When element styles change, such as transparency or z-order, the handlers drawn in layers keep their old layer. Nothing regroups them, so the drawing order goes stale. There is also no way to swap in a fresh handler for an element without producing a duplicate. Both gaps should be closed.

ElementLayers keeps handlers in up to 256 per-layer lists plus an `all` list. A handler's layer comes from `layerOf(po)`, and `moveToLayer` shifts one handler between lists. Nothing walks every bucket after styles change, so callers must either re-add handlers or live with stale buckets. I'll add a `sort` pass that visits each non-null layer and moves every handler whose `layerOf` no longer matches. It iterates each list backwards because `moveToLayer` removes from the current list; a forward index would skip entries. A handler moved to a later layer gets revisited there, but `layerOf` then matches, so nothing moves again.

For replacement, I match on `element` identity instead of `isSameElement`. That method can be probabilistic, as it is for ConvexPolygon, and a wrong match would drop the wrong handler. Only the first match is removed; if none is found, the new handler is simply added. Tests should cover a transparency change moving a handler, plus replace both with and without an existing handler, checking that `count()` stays the same or grows by one.